Observable fields across the view models are updated through an unclear one-letter method, `b(...)`, which makes the code hard to read and to search. Every such call should use the normal `set(...)` instead, so the code reads plainly and stays consistent with `actionRunning.set(false)`.

In startDrivingCoroutine the code already resets actionRunning with set(false), but right beside it isActionInProgress is cleared with b(false). After the status changes to DRIVING it also sets skipAvailable, epodNotRequired, signatureVisible and canComplete with b. The catch branch has the same mix. What b does is unclear from its name. Since these are the same kind of observable field as actionRunning, it probably does the same write as set, and that is worth confirming before I touch the calls. The fix is to call set everywhere so the names say what they do. Renaming or aliasing b would keep two names for one thing.

The same switch has to happen wherever b is used. That covers PriceViewModel's hasPriceBreakdown and the filter setup writes to loading, distance, filterState and the type maps. After that I need to check whether b is still referenced anywhere. The values and the order of the writes stay exactly as they are. That includes the flag fallback of false in the price code and the reset order in catch before exceptionHandler.handle. A test should check that after starting driving isActionInProgress is false, canComplete and epodNotRequired are true, and skipAvailable and signatureVisible are false. It should also check that on an exception both progress flags end up false.